The UI widgets, including CircleBorderImageView, still log through the old AppLogger singleton. The rest of the codebase is moving to Logger2. These classes should log through Logger2 too, so that all widget logging goes through a single logger and the old one can eventually be dropped.

CircleBorderImageView imports unnamed.AppLogger and calls it in two places, both inside OutOfMemoryError catch blocks. The first logs an error when the resized bitmap cannot be created. The second logs a warning in getBitmapFromDrawable before that method returns null. Nothing here is broken in behaviour. The problem is that the widget is tied to a logger we are moving away from. I will change the import and both call sites to Logger2.INSTANCE and keep the same method names, error and warn, with the same tag and message strings. That makes it a pure rename with no change to control flow.

I also need to confirm that Logger2 exposes every method the widgets use. Across these classes that means error, warn, info, debug, e and i. The same swap goes into the other widgets, such as MyImageView, HorizontalItemView, the search bar and CommonNavigator. A compile of the module is the real check. A test could at most confirm that the OOM paths still return null or fall back.